In the Huawei location service's setup, a local variable for the notification manager reuses the name `manager`, which is also the name of the service's location manager. This is confusing to read and draws a shadowing warning. It should get a distinct name, with behavior unchanged.

The setup code first assigns the service's `manager` from `getSystemService(Context.LOCATION_SERVICE)` as a `LocationManager`. It then writes the "running" flag to the "cyrolor_location" preferences. After that, inside the Android O version check, it declares a local `val manager` holding the `NotificationManager`, which it uses to create the "cyrolor-huawei-location" channel. The local shadows the location manager inside that block. It works, but the Kotlin compiler probably warns about it, and a reader could easily think the location manager is being replaced or used for notifications.

The simplest fix is to rename the local to `notifications`. The other option, renaming the field, would touch every use of it across the service for no benefit. The channel id, name and `IMPORTANCE_LOW` stay exactly as they are. The notification builder below the block uses the same id and never referred to the local, so it needs nothing. The only test needed is a check that the build and the service still start and post the foreground notification. No other files are changing, and this rename is local to the block.